Error reporting in the expression runtime is spread over several entry points (log, logError, logException, error) on the old tracing class, and Trigger still holds its parsed body as the older FunctionHandler type. Trigger should report a failed parse, a missing handler, or a parameter-count mismatch through the same single logger that the other expression classes are moving to, and store its body as the new handler type, so that output stays consistent.

Trigger stores the result of parseFunction in a field typed as FunctionHandler, and calls handle(scope, host) on it. It also logs in three places through TracebackLog.log: when parsing the trigger data throws, when it is run with no handler, and when the number of parameter names and values differ. The other expression classes are moving their reports from TracebackLog's several methods (log, logError, logException) to TraceLogger.errorBasic; VariableExpression uses TraceLogger.error. If Trigger is left behind it still depends on the old class, and its messages are routed differently from the rest.

So I point each of the three calls at TraceLogger.errorBasic with the same tag, message and throwable (null where none is passed today), so the message text stays as it is. I retype the field as Handler2, which ExpressionParser.parseFunction probably now returns; I still need to check that and that Handler2 keeps handle(scope, host) with the same signature. The null-handler path must still log and return null. A test should pin down that a bad trigger body is logged, not thrown, and that a count mismatch returns null.